The camera list fragment has some readability problems. Its log calls wrap booleans and ints by hand in `Boolean.valueOf` and `Integer.valueOf` before passing them to `String.format`. The vibrator lookup uses a bare string literal instead of the framework's named service key. The translation callback parameters are all called `s`. Please tidy these spots so the code reads like ordinary modern Java and Android code. Nothing should change at runtime: log lines must print exactly as they do now, and the long-press vibration must work as before.

Right now the fragment builds several log messages with `String.format` and hands it explicitly boxed values. `Boolean.valueOf(camera.isPrivateShare())` and `Boolean.valueOf(camera.isForceUpdate())` do this in the private-share guard in the item click handler. The downloading/installing/force-update message does the same. `updateDevicePreviewTask` uses `Integer.valueOf(startIndex)` and `Integer.valueOf(endIndex)` twice. The "check update end" message in the update check path wraps `showDialog` and `forceUpdate`. None of this boxing is needed, because `String.format` takes varargs of `Object` and the compiler autoboxes primitives on its own. The explicit calls are only noise.

The output stays the same. Every one of these format strings uses `%s`. A `%s` given a Boolean prints "true" or "false", and given an Integer it prints the decimal value. That holds whether I box the value myself or let autoboxing do it. Autoboxing compiles to the same `valueOf` calls, so the objects produced are identical. The log text the team may grep for therefore stays exactly as it is. I am not changing any format string, tag ("NewCameraListFragment", "TestUpdate") or message wording.

In `onItemLongClick` the vibrator is fetched with `getSystemService("vibrator")`. The literal works only because it matches the value of `Context.VIBRATOR_SERVICE`. Using the constant makes the intent clear and lets tools track the lookup. I considered moving to the newer `VibratorManager` path or to `vibrate(VibrationEffect)`. I decided against it because that changes behaviour and API-level handling. The task is a no-op cleanup, so I keep the plain `vibrate(70L)` call and the existing `getActivity()` access. The long press still starts the drag with `touchHelper.startDrag(holder)` first, then vibrates for 70 ms.

The `MultiLanguageManager.Callback` overrides name their parameter `s` in both `onResult` and `onError`. I want to rename them to `value` and `error`. The comment in `onResult` already says the callback's own string is unused, because each question is read back from the cache. So renaming that parameter affects no logic. `onError` also ignores its argument and just posts `loadDefaultSearchTexts` through `postOnAdsView`. Parameter names are not part of an override's signature, so the rename cannot break the interface contract.

There is one thing to confirm before I finish. `Context.VIBRATOR_SERVICE` needs `android.content.Context` to be imported in this file. It is probably already imported, since a fragment this size likely uses `Context` elsewhere, but I still need to check the import block. If it is missing, the import goes in alongside this change. Nothing outside this file has to change, because every edit is local: argument expressions, a parameter name and a constant reference.

No new behaviour exists here, so there is little for a test to pin down. The useful check is a sanity one. The long-press path should still call the vibrator obtained under `Context.VIBRATOR_SERVICE` with 70 ms. The formatted log strings for the force-update guard and for the preview task indices should still render as "true"/"false" and plain integers in the same positions. A quick read of logcat output before and after a long press and a list scroll would confirm the strings are identical.